The label lookup in StripIconActions is named getApplicationLabel2. The trailing "2" is unexplained and makes readers wonder whether another variant exists. It should carry a plain, descriptive name, as part of a wider cleanup of odd names, and the behaviour must stay exactly as it is.

getApplicationLabel2 takes a Context and a package name and checks both for null. Per its doc comment, it returns the installed app's label and falls back to the literal "Application" when the package is missing, so callers always get a non-empty string. Inside this class, the method that builds the "application not supported" message calls it when the package name is non-empty. The "2" suffix carries no meaning. I'm dropping it rather than keeping a forwarding alias, because an alias would keep the confusing name alive. The same kind of tidy-up is happening elsewhere, for example onAdLoaded2 and throwaway locals like context1 and b.

The method is public and final, so before renaming I need to search the project for callers outside this class and update every one. The body and its fallback are not touched. A test should still pin down that the fallback label is returned for a package that isn't installed, and that the not-supported message is still built from it.